The config builder no longer compiles. Its nested layout-param cases (normal, focused and pressed params) declare their local builders with a type that no longer matches what DefaultLayoutParams.newBuilder() returns. The builder should compile again, with the three cases still merging repeated nested params into any existing value field by field.

In the readField switch of ConfigBuilder, cases 3210, 3218 and 3226 each call DefaultLayoutParams.newBuilder() and assign the result to a LayoutParamsBuilder local. When the existing params are present, each case merges them in through mergeFrom, then stores the rebuilt value and marks it set through Item.markNormalParamsSet and its siblings. DefaultLayoutParams.newBuilder() now returns a FloatValueBuilder, which fits: the params are four float margins. The old declarations therefore no longer type-check.

I am changing only the declared type of the three locals to FloatValueBuilder. I am not adding casts or an adapter back to the old builder type. The merge-then-set logic stays as it is. FloatValueBuilder probably needs to expose mergeFrom and the build and read calls these cases make, and that still needs a check. Other callers of the old builder type should be searched for as well. A test should parse a config in which the same params field occurs twice with different margins set, and confirm that the result combines both and that the presence flags are true.